The home genre row's click handler does not compile. It imports StreamInfo from a package that no longer holds it, and it calls an unclear method `e` on the switch-mapped LiveData instead of the lifecycle-bound observe. Tapping a genre should open its movies dialog and fill the list.

Right now GenreClickListener sets the genre id on titleData. It then builds Transformations.switchMap(titleData, new GenreTitleFunction(genreAdapter, 0)) and attaches GenreListObserver through a method called `e`, passing genreAdapter.fragmentManager cast to BaseActivity as the owner. LiveData has no public `e`, so this call, and the streams.StreamInfo import, probably no longer resolve now that StreamInfo lives under app.model3. The sibling listeners (MultiActionClickListener, DialogActionListener and the discover-style GenreClickListener) are moving to the same observe call, and MultiActionClickListener to the same app.model3 import, so I follow that pattern. I don't add a shim with the old name.

The titleData.setValue call already uses the real API and stays as it is. The owner cast is also unchanged: fragmentManager must still be a BaseActivity at runtime, or the cast fails. A test should open the genre dialog and check that GenreListObserver runs, so the grid gets its layout manager and the submitted paged list.